On the custom query settings screen, tapping any of the six temperature rows (type, condition or value, for set 1 or set 2) crashes the app. The settings lists these rows read from never get filled on this screen, so the tap handler dereferences a null list. Users lose whatever they were configuring. Until the screen actually has data for these rows, tapping them should simply do nothing instead of crashing. Please also leave a note in the code explaining why the lists stay empty, so the next person does not assume it is a bug to chase elsewhere.

In the click handler, the cases for linWdT1, linWdC1 and linWdV1 call Integer.parseInt on wdSettingsA.get(0) or get(1), and the linWdT2, linWdC2 and linWdV2 cases do the same with wdSettingsB. The results are used as the preselected index for a ChoicePickerPopup or to look up a unit in wdVUnits for an InputPopup. As I understand this screen, both lists are declared but never assigned. The parameter source A_GetParamId15 probably has no AFFECT rows, unlike the H-Smart counterpart that feeds these lists. So every tap on these six rows throws a NullPointerException.

The smallest correct fix is a null guard at the top of each of the six cases that breaks out of the switch when the relevant list is null. I could initialise the lists to empty or placeholder values, but then get(0) would throw IndexOutOfBounds on an empty list, or placeholder strings would open pickers that write back settings the device never supplied. I could also hide the rows, but that is a layout and visibility decision beyond this crash. A guard keeps behaviour unchanged if someone later does populate the lists, because the existing code path runs as before. I will add a short comment on the wdSettingsA/B declarations saying why nothing fills them and that the taps are deliberately inert.

Edge cases: if a list is non-null but shorter than two entries, or holds a non-numeric string, get(1) or parseInt would still fail. That is outside what this screen can currently produce, so I will not add extra checks. Each guard must test its own list, A for the set-1 rows and B for the set-2 rows, so a future partial population does not block the wrong rows. The V rows index wdVUnits with the value from get(0), so they depend on the same list and take the same guard.

Nothing else needs to change. A test should open this activity with wdSettingsA and wdSettingsB left null, tap each of the six rows, and confirm no crash and no popup. With lists populated, it should check the pickers still open with the expected preselected index.